The timeout auto-disable for Bluetooth, Wi-Fi and GPS gives up too early. When a poll sees the radio connected, the watcher stops for good. If the device disconnects later, the idle countdown never runs again, so the radio stays on and drains the battery, which is what this feature exists to prevent. A connection should only reset the countdown, and watching should go on until the radio is off or the cut option is disabled. Separately, the settings helper's per-setting read and write calls are being unified under single names, and this controller must follow.

Each watcher in `TimeoutController` has a poll method that runs once per 10-second sleep. If the radio is not connected, it increments `checkCount` and logs it. If it is connected, it logs that, calls `markCancelled()` on its own task (`bluetoothTask`, `wifiTask` or `gpsTask`), sets `startMillis` to the current time and zeroes `checkCount`. The doc comment says the same thing: a seen connection cancels the task, so the loop ends on its next pass. That cancel is the bug. A connection ends monitoring permanently, so a later disconnect is never timed and `disableBluetooth`, `disableWifi` or the GPS cut never fires.

The connected branch already resets `startMillis` and `checkCount`, which is exactly what restarting the countdown needs. So I am dropping the `markCancelled()` call in all three poll methods and rewriting the comment to say the clock and count restart while polling continues. I considered cancelling and scheduling a fresh task instead, but that adds lifecycle handling for no gain, since the running loop already holds the reset state.

The loop then has to end by its other exits. For GPS, the loop ends when the stored gps state is 0 or `isGpsCutEnabled()` is false. The Bluetooth and Wi-Fi loops probably have similar conditions, and I still need to check that they do, so a connected radio cannot spin forever after its feature is turned off. I also need to check whether `markCancelled` has any other callers, or whether it becomes dead code.

In the same file I am moving to the unified helper API. `getSettingState` becomes `getSetting`, and the write in `disableWifi` moves from `setSettingState` to `applySetting`. Callers elsewhere are moving to these names as well: `SettingToggles`, `WidgetUpdateService42` and `SetAdapter`. Any remaining callers of the old names still need a sweep.

Tests should cover three cases. A connected poll followed by disconnected polls must still reach the disable once the timeout elapses. Steady connection must never disable the radio and must keep `checkCount` at zero. Turning the cut setting off or the stored state to 0 must still end the loop.